SelectPicPopup gives its popup a clear background with the raw hex literal 0x00000000. Readers have to decode that number to see what colour it means. The background should be written as a plainly readable colour, matching the other popups, and the popup should look and behave exactly as it does now.

In its constructor, SelectPicPopup fills the screen (MATCH_PARENT width and height), becomes focusable, and gets a ColorDrawable built from 0x00000000. The background drawable is what lets a PopupWindow dismiss on outside touch, so it must stay. Only the colour's spelling needs to change. 0x00000000 is fully transparent black, and that is exactly the value of android.graphics.Color.TRANSPARENT. Switching to the named constant changes nothing at runtime and makes the intent obvious.

The same cleanup goes into BaobeiPopup, which also uses transparent. SpinerPopWindow uses 0xffffffff, so it gets Color.WHITE. Each file needs the android.graphics.Color import. I am not adding a new constant or a shared helper, because the platform constants already say what is meant. Behaviour is unchanged, so there is nothing new to test. At most, a manual check that the popup still dims the window and closes on outside touch through the onDismiss listener that restores the window attributes.